The helper object in the app.merged package that turns a string resource into text for a view holder, and formats dates for display, is called k_2. The name says nothing about what it does. Every screen that shows a localized label or a last-update date calls it, so readers of the project details screen, dialogs, recycler setups and view holders have to look it up each time. Give it a descriptive name that says it holds text helpers. Behaviour must not change: the same strings and date formats must appear on every screen.

The project details fragment imports app.merged.k_2 and calls two of its functions. It calls stringOfView with the view holder for the "display in 3d" and "delete" button labels, for the empty view's "products" text and for the tag input hint. It calls dateTimeText for the last-update date. Other callers use the same object, sometimes through an import and sometimes by its fully qualified name. They include the terms-of-use dialog, the web view cart setup, the multi-action click listener, the loading holder, the chooser and description view holders, the tag-adding runnable, the project item's date formatting, and the screenshot naming and clear-output code. The problem is only the name. Nothing about it tells a reader that it resolves strings and formats dates.

I am renaming the object to TextHelpers and keeping both function names. The function names are already clear, so only the owner needs a better name. I could add a typealias or a deprecated forwarding object under the old name, but that keeps the unclear name alive. There are few callers and they are all in this codebase, so I will update every reference at once. In this file that means the import and the five call sites. The surrounding logic stays exactly as it is: the first-bind padding guard, the hasTagsFeature branch, and the price text being cleared when withPriceTextView is false.

The main thing to watch is completeness. Some callers name the object by its fully qualified name, app.merged.k_2.stringOfView, and never import it. Searching for the import alone would miss them, so I need to search for the bare identifier k_2 across the whole project, including any Java callers and resource or reflection references. The object's own declaration and file name have to change as well. Any project keep rules that mention it by name probably need updating too; I still need to check those.

No behaviour changes, so a successful compile is the main check that nothing was missed. It is still worth keeping or adding a small test that dateTimeText returns the same formatted text for a fixed date. A test should also confirm that stringOfView returns the same resource string through a holder as it did before.